Two problems in the sura screen. First, the "open" action only works when the Google search app is installed, and it sends the text as a search query instead of opening it directly. It should open with whatever app the device has for viewing it. Second, the "last read" button stays hidden in some cases where the reader has already saved a sura.

The opening routine builds an ACTION_WEB_SEARCH intent and pins it with setClassName to the SearchActivity in the com.google.android.googlequicksearchbox package, passing myStr as the SearchManager.QUERY extra. On a device without that package, startActivity fails, so the user sees "Opening...." and then nothing. Even when the app is present, the string is treated as search text rather than a target. myStr is probably a URL, so I'll replace this with a plain ACTION_VIEW intent on Uri.parse(myStr), with no class name. The system can then pick any app that handles the link. I keep the NEW_TASK and FROM_BACKGROUND flags and the existing try block around startActivity, and I add the android.net.Uri import. I should check whether SearchManager is still used anywhere else before dropping its import.

In onResume, the header button is shown only when the saved "SHWP" page is non-zero. But a page of 0 is probably a valid saved position, such as the first page of a sura, so the button stays hidden after a real save. I'll gate on suraId != 0 instead and update the comment to match. A test should check two things: that the last-read button appears when a sura is saved with page 0, and that the view intent resolves without the search app installed.